The observer fields in QuestionnaireFragment have names that do not say what they watch. `statusObserver` handles the loaded form from `formResult`. `answerObserver` handles the outcome of sending from `sendResult`. Anyone reading the `observe`/`removeObserver` pairs has to open each lambda to know which LiveData it belongs to, and a mismatched pair would be easy to miss. The same naming problem shows up in other fragments. The wanted outcome is that each observer's name plainly matches the LiveData it observes, with no change in behaviour.

In onViewCreated the fragment attaches three observers: `statusObserver` to `viewModel.formResult`, `errorObserver` to `formCheckResult`, and `answerObserver` to `sendResult`. onDestroyView removes the same three. `statusObserver` takes a `FormMapper.CompleteForm?` and either fills the pages or shows an error dialog. It reports no "status" as such. `answerObserver` takes a `Boolean?` send result and shows a dialog for it. Both names describe something other than their source.

I'm renaming them to `formObserver` and `sendResultObserver` so that each name tracks the LiveData it belongs to. I'm also using the same names the other fragments use for their `formResult` and `sendResult` observers, which keeps them consistent. In those fragments the mismatch is worse: an observer of `formResult` was called `errorObserver`. Here I'm leaving `errorObserver` on `formCheckResult` alone. Its name is not misleading in the same way, and renaming it goes beyond this pass.

These are private vals, so the rename stays inside this class. The one thing that matters is that every `observe` and `removeObserver` call refers to the same instance. If a removal named a different object, the observer would stay registered. The viewLifecycleOwner binding would still detach it, but the pairing should be exact anyway. I still need to check that nothing else in the class refers to the old names. Behaviour does not change, so there is nothing new for a test to check. Existing tests of the loaded-form path and the send-result dialogs should pass unchanged, and a build confirms no stale references remain.